The test host can read every piece of text visible on a screen, but it has no way to read what a list shows row by row. The new home-screen sync tests need to check that each role's list screen shows the expected groups, in order, along with per-row details such as the submitted-plan counts on VO rows. Without this, those checks are impossible.

Today AppHost has a walker that gathers the text of visible TextViews across the activity's decor view into one flat list. That loses row boundaries. It also only sees rows the RecyclerView has actually laid out, which under Robolectric may be few or none. The tests need per-row text, for example which row's texts end with a group name and which row holds "0/2" or "2/2". So I want a helper that returns one list of strings per adapter item.

Rather than reading the RecyclerView's attached children, I walk the shown view tree. For every RecyclerView I take its adapter, and for each position I call createViewHolder with getItemViewType, then bindViewHolder. After that I collect the visible, non-blank TextView texts from the holder's itemView. This way each row is bound exactly as the list binds it, whatever the layout pass did. A RecyclerView with no adapter is skipped. I don't descend into a RecyclerView's own children, so its rows aren't counted twice. Hidden views are skipped with the same visibility rules the existing text walker uses. Lists from every RecyclerView on screen are concatenated, so a test that expects a row count assumes a single list is shown. The HomeSyncTest checks will exercise this.